The chat and recording code refers to the lifecycle live-data holder through the unclear type name c0_2 and its one-letter methods i and e. That makes every view model, callback and activity hard to read and review. The wanted outcome is that this code uses the standard MutableLiveData API, with postValue and observe, and behaves exactly as it does now.

In ViewModelCallback, each callback runs on either the duration branch (index 0) or the progress branch. The branch lazily creates host.durationLiveData or host.progressLiveData as a c0_2, hooks a new ViewModelCallback onto the recorder, then pushes the value through i. The calls read as i for posting and e for observing with an owner, which probably matches MutableLiveData's postValue and observe. postValue fits because recorder callbacks probably arrive off the main thread. setValue would throw off the main thread, so I keep the post semantics and do not switch to it.

The rename is not local. RecordViewModel declares these fields as c0_2, and RecordActivity, CallMuteObserver, TaskJob, RecordResultCallback and DeviceScanModel all construct, post to or observe the same type. They must all change together or the build breaks. Any remaining c0_2 references elsewhere still need a look. I change no logic, including the lazy creation and listener hookup. A test should confirm that a posted duration or progress value reaches an observer registered through RecordActivity.